In the trademark collection search screen, the "nothing found" view stays on screen after an empty search is followed by a search that finds results. Results should be shown with the empty view hidden, so users are not told nothing matched when results are listed.

In SearchTradeMarkCollectionActivity, the search callback rebuilds the list and calls showNull with a no-op click handler when mList is empty. Nothing ever hides that view again. So searching "大米", which matches nothing, and then "小麦", which matches "小麦田", leaves rl_null_layout visible over or beside the results. The fix belongs in the activity: add an else branch that calls hideNull when the list is not empty, and update the comment to say so. I'm assuming the base activity provides hideNull as the counterpart to showNull, which still needs a look. Hiding the view on every non-empty result is simpler than tracking whether it was shown.

CollectionTest's search flow should check this order directly. It first searches a term with no match and asserts rl_null_layout is View.VISIBLE. It then searches "小麦", asserts the single "小麦田" row, and asserts rl_null_layout is View.GONE. The test needs an import of android.view.View.